Resource ancestry checks treat sibling folders with shared name prefixes as parents. For example, "sprites" is taken to contain "sprites2/hero". Copying a resource into the root folder also builds a path with a stray leading separator, and a failed file copy still goes on to register the copy. Ancestry should respect whole folder names, and root copies should resolve correctly.

Right now isAncestor just checks getPath().startsWith(model.getPath()), which is a raw string test. So "a/bc" counts as a descendant of "a/b". The fix I want keeps the documented semantics: the empty root path is an ancestor of everything, and a node is its own ancestor. Beyond those two cases, the path has to start with the ancestor path followed by a separator. I'll use Path.addSeparator for that, though I still need to confirm that it appends exactly one separator and doesn't double up when one is already there. Anything that uses isAncestor, such as move validation, should then reject moves into a same-prefixed sibling.

In the copy branch, the target path is built as path+File.separator+name. When path is "" (the root), that produces a leading separator, so ResourceManager.get probably misses the resource. I'll drop the separator for an empty path. Also, if FileUtils.copyFile throws, the code currently continues and looks up a file that doesn't exist, so I'll return after logging. Tests should cover prefix siblings, equal paths, the root, and copying into the root.